The orders screen's dependency wiring uses a module and factories named after settings, SettingsViewModule and its provider factories, even though they supply the order list view and order model. The names mislead anyone reading or debugging the orders component, including its "must be set" error message. Names should match what they provide.

Right now OrdersActivity.injectComponent builds OrderComponentImpl with a SettingsViewModule wrapping the activity as its view. The component pulls the repository through SettingsPresenterProviderFactory and the view through SettingsViewProviderFactory. The behaviour is fine, but the names are wrong. They point readers at settings code, and the builder's missing-module exception prints the SettingsViewModule canonical name. I'll introduce an order-named module holding the OrderListView and creating an OrderRepository from the ApiService, plus matching view and model factories. I'll switch the component builder's field, setter and error text over to it.

In the activity only the import, the module construction and the KDoc change. The builder chain stays the same. Other screens' modules probably still need a similar check. A test should pin down three things: injection still yields a presenter wired to this activity, build() without the module reports the new module's canonical name, and a null view in the module makes the view factory throw NullPointerException.